Logging calls across the mediation code pass a bare 64 as the log category. Readers cannot tell which subsystem that number means, and if the category's value ever changes, every literal has to be found by hand. The calls should use the named SNMP-mediation category instead.

Today WlanTimeoutHelper's getTimeoutBasedOnAPCount catches any exception and logs it through AesLogImpl.getInstance().throwing with the literal 64 as the category, then falls back to currentTimeout. The same bare 64 appears in VariableBinder, GetSingleOperation, GetSysObjectId, ModifyObject and GetObject, in trace, error and throwing calls alike. The number carries no meaning on its own. It also silently drifts if the logging library ever renumbers its categories. The AesLog interface probably already defines LOG_SNMP_MED, and its value presumably matches 64, but I still need to check that. I can't assume it.

I'll import com.lorrono.common.logging.AesLog and pass AesLog.LOG_SNMP_MED. I'll keep the AesLogImpl singleton for the call itself rather than reworking how the logger is obtained, so nothing changes except the argument. The fallback return and the other arguments stay exactly as they are. If the constant equals 64, runtime output doesn't change. A useful test asserts that AesLog.LOG_SNMP_MED == 64, and a grep for leftover literal 64 logging arguments in the package covers the files I haven't touched yet.